The general-purpose extendable message that carries renderers, actions, chip clouds, content settings, menus and similar payloads is called RendererWrapper. That name is misleading. Much of what it carries is not a renderer at all: endpoints, close actions, menu headers and settings entries. Readers keep assuming it only wraps renderers, which makes the builder and extension code harder to follow. The type should get a name that describes its role as the generic host for extensions. Every use across the codebase should move to that name with no change in behaviour.

In this utility class the type appears in several places. When `itemData.thumbnailRenderer` is null, the code falls back to `RendererWrapper.DEFAULT_INSTANCE` before checking the action-list extension. Each entry of the action list is cast to `RendererWrapper` before its action extension is verified. The chip-cloud endpoint and the content-settings entries are built from `RendererWrapper.DEFAULT_INSTANCE.newBuilderForType()` and cast back on `build()`. `buildContentSettingsRenderer` declares `RendererWrapper` as its public return type.

The problem is naming, not logic. The messages built here carry extensions such as `CHIP_CLOUD_DATA_EXTENSION`, `contentSettingsExtension` and `actionExtension`. Calling the container a "renderer wrapper" suggests a narrower role than it has. I am naming it `HostMessage`, because its real job is to be the containing type that extensions attach to.

I could leave the old class and add a subclass or a second class under the new name. Java has no type aliases, though. A second class would mean casts like `(HostMessage) builder.build()` fail whenever the runtime instance is the other class. `verifyExtensionContainingType` would also have two containing types to reconcile. A single type under one name is the only approach that keeps casts and extension checks consistent, so I am changing every reference at once.

The edge cases are mostly about runtime types. The default-instance fallback for a null `thumbnailRenderer` has to stay the default instance of the very type the extensions are declared against. Otherwise the containing-type verification would reject it. The same applies to items pulled from `actionRendererData.items` and to entries added to `instanceC.entries`. The mutable-copy step before the add stays as it is.

`buildContentSettingsRenderer` is public and its signature changes, so every caller needs its declared types updated. Other classes that touch the type need the same treatment:
- the playlist-panel click builder
- `OfflineChipsFactory`
- `SingleSelectMenuBuilder`
- `ShelfHeaderViewHolder`
- `AbstractDetailPageFragment`, including its `pageResponse` field and `updateFab` parameter
- `ImmersiveCarouselShelfPresenter`

In a couple of those the local variable was typed as a broader supertype. That is fine as long as it still offers `newBuilderForType`. Message fields typed with the old name, such as the `trailingButton` field on the page object (read at the `page.trailingButton` access) and `shelf.contents`, probably need the same update, and I still need to check those declarations.

Tests should confirm that behaviour is unchanged:
- `buildContentSettingsRenderer` returns a message that has the content-settings extension set.
- The chip-cloud builder produces a `ContentSettingsProto` with exactly one added entry.
- A null `thumbnailRenderer` takes the default-instance path and yields no actions rather than throwing.
- Casts of list items succeed at runtime.